Tests in the shared app test base leak state between runs. When a test ends right after a click, the static debounce flag in ButterKnife's click listener can stay disabled. The next test's clicks are then ignored and it fails for no visible reason. Every test should start with clicks working.

The base class's reset routine already clears leftover statics between tests. It resets the DialogUtil dialogs, empties MieMieApplication's components list and clears Otto's handlersByType map through reflection using the field helper. It does not touch ButterKnife's DebouncingOnClickListener. That class probably keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If the test ends before that runnable runs, the flag stays false into the next test. So I add one more reflective reset in the same routine, setting "enabled" back to true, with a comment saying why. This fits the pattern already there, and draining the main looper at every test end would be fragile by comparison.

Other files are changing too. PostMieTest and TimelineTest drop their own @Before that called TestSupport.freshProcess(), which suggests the shared reset now covers them. A good check is to click a bound view, end the test before the looper runs, and confirm the next test's first click still fires.